The shared runnable class `androidx.activity.j_2` has a name that tells readers nothing, and it is used across many camera, editing and render files, including the click handler. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Right now every caller builds `j_2(owner, code)` with an owner object and an integer code. Examples are the dialog's right-button click in `ViewClickHandler` with code 9, timer tasks that post to `MainThread`, undo and redo callbacks in the tune and HSV menus, and an executor task in `TuneFlashParamsLoader`. The name hides what the class is. Callers only need to know it is a runnable that dispatches on a code. I am renaming the class to `UiTaskRunnable` and leaving its constructor shape and codes alone. That keeps the dispatch untouched, and a pure rename is far less risky than splitting the class into one runnable per code.

Every reference has to move together, in Kotlin and Java. That covers plain imports, fully qualified `androidx.activity.j_2` uses, and the typed parameter in `TakePhotoTimerTask`. The sibling `p_2` in `CameraAreaView2` is getting the same kind of descriptive rename. No test checks behaviour here. A full build that compiles with no leftover `j_2` references is the check.